Several legacy entry points that Hilt does not inject each declare their own one-off EntryPoint interface and Hilt lookup just to reach a singleton. AudioBooksEventsHandler is one of them. These scattered accessors should be folded into the app's single shared legacy access point, so there is one place to maintain.

Right now AudioBooksEventsHandler.FireAppEvent builds its own Accessor, an EntryPoint installed in SingletonComponent. It resolves that accessor through EntryPointAccessors.fromApplication with ContextHolder.getApplication(), pulls out SendAppEventLogUseCase, and launches the call on MainScope. BookHelper, BadgeHelper, AccountHelper, FollowsRepository, SyncFreeBooksTask and the recommendationsService() function all repeat this same pattern. That makes a pile of near-identical interfaces and imports. There is already a LegacySingletons entry point, with a get() accessor, that serves CastHelper, WazeHelper and MyStatsRepository, so the natural move is to add sendAppEventLogUseCase() and the others there rather than keep the per-class interfaces.

For this file, I drop the local Accessor and the Hilt and ContextHolder imports. I fetch the use case with LegacySingletons.get().sendAppEventLogUseCase(). The rest, meaning the event built with Event.Builder and the launch on MainScope, stays as it is. LegacySingletons has to declare the new method, and it is probably worth checking that nothing else references AudioBooksEventsHandler.Accessor. A test should confirm that FireAppEvent still hands the named event to the use case.